The order status card shows the literal text "lifestyleCategoryInfo.title" instead of the category's real title. The order status pager also keeps the page count it read when it was first composed, so when the number of categories changes it shows the wrong number of pages. Both should reflect the current data.

In OrderStatus the first Text passes the quoted string "lifestyleCategoryInfo.title", so every card renders that placeholder. LifestyleCategoryInfo has a title, so I can bind it directly. The title is nullable, so I fall back to an empty string. LifestyleCategoryInfo has no order status field, so the second line keeps its literal placeholder for now. I update the comment to say so, so nobody thinks it is an oversight.

In OrderStatusPager, itemsCount comes from a remember with no key. The mutableIntStateOf is built once from lifestyleCategoryInfos.size, and a later size change does not reach rememberPagerState's pageCount lambda until the composable leaves and reenters composition. Keying remember on the size recreates the state when the count changes. I prefer this to writing into the existing state during composition, which would be a side effect. A test should check that the title renders. It should also recompose the pager with a different number of infos, including down to zero, and assert the page count follows.